In Touch's query parsing, the local variable holding the position of the `#` fragment marker is named `abs`. That name suggests an absolute value, so the function and its worked example in the comment read wrongly. Rename it to say what it holds, and leave the parsing behaviour exactly as it is.

Right now query finds q as the index of '?' and `abs` as the index of '#'. It returns null when there is no '?' or when '#' lies in 0..<q. Otherwise it ends the query at the '#' if that comes after q, or at the end of the string. The name `abs` tells a reader nothing about a fragment marker. The comment's example, q is 3 and abs is 7, gets harder to follow because of it. I'll call it `hash`, matching the character it stands for, and update the comment so it uses the same word.

This is purely a rename. The conditions, the bounds and the substring from q + 1 stay as they are, and so does the handling of an empty query. Nearby files are getting similar renames, such as `z` to `nativeCrash` and `q` to `queue`, so this fits that cleanup. Existing tests should pass unchanged. Worth pinning down: a/b?x=1#f yields x=1, a#f?x=1 yields null, and a trailing a? yields no items.